For a user with a temporary account, the lobby shows a notice in the paging text area. Tapping it should take them to the "myaccount" widget, where they can complete their account. Right now the tap goes through a generic deep-link path and does not reliably land on that widget. The tap should open the widget screen, and a regression test should guard this.

In GamesFragment, every item from viewModel.screenEvents is treated as a URI string. The fragment parses it with Uri.parse and hands it to navigateToDeepLink. The notice is about reaching a widget, so routing it through deep-link parsing is indirect and probably where the navigation goes wrong. I'll have the event carry the widget name and call navigateToWidget on the nav controller. I'll drop the Uri import and the navigateToDeepLink import. The view model and the extension probably need matching changes, and I still need to check what the view model emits now.

The test belongs in LobbyScreenTest. It should log in with a temporary account ("10000005") through the shared logIn helper and start MainActivity. It should attach a destination listener that records each destination id together with its "widget" argument. Then it waits for the pagingText notice to show, clicks it, and asserts that the widgetRedirectionFragment entry with "myaccount" appears in that record. This checks both the destination and the widget argument, not just that some navigation happened.